The farms job tests have each grown their own way of cutting the network: a private helper that nulls the active network through the connectivity shadow. The map tests do the same thing inline, so "offline" means whatever each file decides. The SLIPS 11 check, that a second text filter searches the whole list, also sits in its own test, which repeats the opening and filtering of the first j20 test. And clearing the filter is checked by settling once and then asserting 56 rows, which depends on timing. I want one shared notion of being offline, one j20 test that covers filtering, refiltering and clearing, and a clear check that waits for the full list.

Right now the farms tests go offline through a private `goOffline()`. It takes the `ConnectivityManager` from the app and uses `shadowOf(connectivity).setActiveNetworkInfo(null)`. The map tests do the same thing inline for the offline catalogues case. Two copies of this Robolectric detail will drift apart. If the app ever reads connectivity some other way, each copy has to be found and fixed. I'll call the shared base's `setConnected(false)` in both places where the farms file went offline: the stored profiles in the drawer, and refresh while offline. Then the private helper goes, along with its imports: `shadowOf`, `Context` and `ConnectivityManager`. The map and form test files need the same kind of import cleanup. The base helper still needs a look to confirm it leaves the connectivity shadow in the state the old code set up, so that "no connection" reads the same to the app.

The second change is about how the j20 tests are laid out. `j20_secondTextFilterSearchesTheWholeList` opens the entity farms, filters by "prat", then by "oliva", and expects 7. `j20_filterFarmsByTextAndClearTheFilter` opens the same screen, filters by "oliva" alone, expects 7 and the "oliva" text in the filter bar, then clears the filter. The first is the second with one more filter step in front of it. So I'll fold the "prat" step into the clear test, move the SLIPS 11 doc comment onto it, and delete the separate test. The combined test then covers more. After a prior filter, the count must still be 7, not a subset of the "prat" result, and the filter text shown must be the last one typed.

The third change is the clear step. After `cancel_filters` is clicked, the list is read again from the stored farms. That read is not a synchronous layout pass, so one `AppHost.settle()` followed by an exact count of 56 only passes if the reload has already landed. I'll switch to `AppHost.waitUntil("the whole list", ...)` on the adapter count reaching 56, with a short comment saying why. This file already waits like this for the two-item result further down. A wait has the right meaning here: the full list should come back, however long the reload takes. If it never reaches 56, the wait should fail with that label. It should not pass on a stale 7.

One edge case is the filter text. With two filters in a row, the test should show that the second one replaces the first, not that they combine. So I keep the `filters_text` assertion right after the "oliva" filter. I also have to keep the j20 name unique now that the separate method is gone. The other test files have similar overlaps: a SLIPS 8 test being merged into j28, and the read-only legal warning check moving to the settings tests. They follow the same pattern, but this file only needs the farms parts.

The test should pin down three things. Filtering "prat" then "oliva" gives 7 rows and shows "oliva". Clearing brings back all 56 stored farms, waited for rather than assumed. And the offline paths still show the stored profiles and the no-connection error through the shared offline switch.